The fusion-mode handling in QueueFuseObserver uses bare numbers (2 for the granted mode, 0 for refusal). Readers have to guess what they mean, and the values can drift from the library's defined fusion modes. Express them in terms of the library's named fusion modes, with no change in behavior.

Right now requestFusion in QueueFuseObserver tests `requestedMode & 2`. On a match it calls lazySet(8) and returns 2; otherwise it returns 0. The only explanation is a comment saying "mode bit 2". FuseableObserver.requestUpstreamFusion has the same problem: it rules out fusion by testing `mode & 4`. I am replacing these numbers with RxJava's QueueFuseable.ASYNC, QueueFuseable.NONE and QueueFuseable.BOUNDARY. That way the code states its intent, only async fusion is granted, and it cannot silently disagree with the library's constants. This is purely cosmetic, so I am assuming ASYNC == 2, NONE == 0 and BOUNDARY == 4, as the current literals imply. I will check that before relying on it. I am leaving the lazySet(8) state value alone. It is internal state, not a fusion mode, so no fusion constant applies to it.

The only new dependency in this file is the QueueFuseable import. A test should check a few things. Requesting ASYNC, or any mask that includes it, returns ASYNC. Requesting SYNC alone returns NONE. The upstream helper refuses whenever BOUNDARY is set. Together these show that behavior is unchanged.